The grid and list adapters built on BaseQuickAdapter (videos, saved creations, images, music/sound choices) extend the raw, untyped base class. As a result, every convert method and every click handler in the fragments has to cast items by hand. This is noisy, and a wrong item type only fails at runtime. The adapters should declare their item types so the compiler checks them and the casts go away.

Right now VideoAdapter extends the raw BaseQuickAdapter. Its convert receives an Object and immediately casts it to VideoBean. The view lookups cast too: getView(R.id.image_cover) to ImageView and getView(R.id.text_duration) to TextView. CreationVideoAdapter, ImageAdapter and MusicChoiceAdapter have the same shape. Their constructors already take a typed List, so the element type is known and only the class declaration throws it away. In VideoListFragment, ImageListFragment and CreationFragment, adapter.getItem(position) returns Object, which is why those handlers cast as well.

I'll parameterize each adapter as BaseQuickAdapter<Bean, BaseViewHolder> and change convert to take the bean directly. With the class typed, getItem returns the bean, so the fragment casts can go. I'm also dropping the view casts, which assumes getView in this BaseViewHolder is generic; that still needs a check against the library version in use. Rendering stays the same: the hide-but-keep-space logic and the duration rounding (getDuration() / 1000f, then Math.round) are untouched. The null and empty-path checks after getItem also stay. Any other code that passes these adapters around as raw types probably still compiles, but it's worth a look. Since behaviour doesn't change, the main check is that the project compiles and the grids render and respond to clicks as before.